New calls get their deadline executor by reaching through the client's transport factory delegate instead of using the scheduled executor the channel already keeps in its config. Calls should take the channel's configured scheduled executor, and after termination they should still get none.

Today ClientCallFactory builds each ClientCall by passing this.config.client.transportFactory.delegate.getScheduledExecutorService() as the deadline executor, or null once the client is terminated. That reaches two levels into the transport factory from the call path, and it ties calls to whatever the delegate returns rather than to the executor the channel holds. ClientConfigHolder already carries a scheduledExecutor field, and ClientCall stores the argument as deadlineExecutor, so the cleaner source is this.config.client.scheduledExecutor. I'm swapping only that argument and keeping the terminated check that yields null.

I probably need to check where scheduledExecutor gets assigned: if it is never set, calls would silently get null where they used to get the delegate's executor. I also want to look for any other places that still read the delegate's executor. A test should check that a call made on a live client has deadlineExecutor equal to config.client.scheduledExecutor, and that after termination it is null.